Two things go wrong around playlist switching and failed downloads. When the current file finishes loading and is set again with merging requested, but no map is registered under that name, the service throws away the map it already holds, so items gathered while loading are lost. Separately, when a download is cancelled or fails for a URI that is still pending but is not in the current map, the broadcast is ignored. That URI then stays pending, and for errors no error notice goes out. Both cases should keep state consistent: keep in-memory items, and clear pending downloads.

In setCurrentFile, when findCacheMap returns null the code always builds a new AudioCacheMap with deleteCallback, attaches internalStatusListener, registers it under the name and calls loadFile. The comment says the LOADED path calls this again with merge set so the registered map can take in items gathered meanwhile. If nothing is registered by then, though, the unconditional new map replaces this.cacheMap, and whatever was in memory is gone before any merge can happen. My fix is to create a fresh map only when merge is false or this.cacheMap is null, and otherwise register the existing in-memory map. The listener assignment, registration and loadFile stay as they are. I prefer this to copying entries into a new map because the existing map already carries the state the merge needs. I also update the doc comment to describe it.

In the broadcast receiver, the CANCELLED and ERROR branches are both gated on processingCurrentPlaylist being true or cacheMap.hasEntry(fromUri). Inside the cancel branch, pendingDownloads cleanup runs when processingCurrentPlaylist or isPending(fromUri) holds. But a URI that is pending and absent from the current map, which is likely after switching playlists, never passes the outer gate, so its pending entry is never removed. I widen the outer gate to also accept isPending(fromUri). Calling setStatus on a map with no entry for the URI is probably wrong or pointless, so I keep that call behind the original pair of conditions. That way the status update and the pending cleanup are decided separately.

The ERROR branch gets the same restructuring. With the wider gate, the error intent built from ERROR_MESSAGE is now sent for pending-only URIs too, which the task asks for. The rest of that branch likely mirrors the cancel branch's pending removal, but I still need to read it to confirm the new path actually clears pendingDownloads. It is also worth checking whether the cancel path does more below the removal, such as starting the next download, and that this is fine to run when the map has no entry.

Tests should cover several cases. setCurrentFile with merge true, no registered map and a non-null in-memory map must register that same instance with its items intact. With merge true and a null map, a new map is created. With merge false, it always creates a new one. For broadcasts, a CANCELLED or ERROR for a pending URI missing from the map must remove it from pendingDownloads without changing the map's status. For ERROR it must also emit the error intent. A URI that is neither pending nor in the map must still be ignored when processingCurrentPlaylist is false.